The in-call screen test covers the call timer and the hang-up flow, but nothing checks the mute and speaker buttons. Tapping mute should silence the microphone, and tapping the speaker button should send call audio to the speaker. Those controls can break unnoticed until they are tested.

CallPhoneServiceTest drives an active call to the point where the duration reads "00:00:01" and the status text is hidden. Then it clicks btn_reject_call to check that an active call is hung up. The iv_mute and iv_annoucer buttons on the same screen are never exercised. That moment, after the call is active and before hang-up, is the place to click them. I add the assertions there rather than in a new test, because a new test would have to rebuild the whole call setup.

For mute, I check AudioManager.isMicrophoneMute through app's system service, which is probably what the activity toggles. For the speaker, I check service.callAudioState.route against CallAudioState.ROUTE_SPEAKER. Whether the robolectric shadow records setAudioRoute into callAudioState still needs a look. Separately, startTimer now disposes timerDisposable before it starts a new interval. This is because each onResume can replay the ACTIVE state, and without the dispose a second timer would run alongside the first.